When someone signs in or out while the home screen is open, the screen keeps the user it read at startup. Its currentUser goes stale, so it can act for the wrong account or for nobody. The home screen should follow sign-in changes while it is visible.

In MainActivity, which HomeActivity probably extends, currentUser is read once at startup. There is an AuthStateListener that would refresh it, but it is built as a bare anonymous object and never registered with auth, so it never runs. LoginFragment has the same problem: its listener is a local that is built and then dropped. I will keep each listener in a field and register it over the visible lifetime. In MainActivity that is onStart to onStop. In LoginFragment it is onResume to onPause, which fits the connect and disconnect calls already there. I could register once at creation, but that leaks the listener past the screen's life and keeps it firing while the screen is stopped.

The test signs up Rahim, launches home, then signs up Karim and expects home.currentUser to carry Karim's uid. It then signs out, idles, and expects null, which pins down both the update and the signed-out case.